Visibility calls in the search bar, and in several other places, pass raw integers such as 0, 4 and 8 to setVisibility. Comments are then needed to explain what each number means. Readers have to remember Android's values, and a wrong number would slip through easily. The code should say what it means directly, so the explanatory comments are no longer needed.

In SearchBar, the constructor hides the container with setVisibility(8) when there is neither search mode nor any filter. updateToggle shows the toggle button with 0 when in search mode and hides it with 8 otherwise. A javadoc and part of an inline comment exist only to decode these numbers. I'll switch them to View.GONE and View.VISIBLE, which are the same values, so the behaviour doesn't change. This needs an import of android.view.View. I'll drop the javadoc and keep only the part of the inline comment that explains why the bar is hidden. Behaviour should stay identical, so there isn't much new to test beyond the bar being GONE without search or filters and the toggle matching searchMode.

The same pattern appears elsewhere, so I'll clean those up together. That covers CommentRenderer's timestamp, the loading, list and no-data views in RefreshStateCallback and ListLoadListener, and the getVisibility() == 0 check in AppTabs. WebViewActivity passes 1 for LAYER_TYPE_SOFTWARE and uses 0x00000000 for transparent, so those get Color.TRANSPARENT and the named layer type. Other magic numbers probably remain in files I haven't reached, and they still need a look.